Capturing a parameter's LOV state asks the prompt manager whether a network or data source has already been "handled". The manager has no such notion and should say whether the object is shared. A shared network, or a data source another network also uses, must stay with the manager. Only objects the parameter owns alone should be captured. Several capture paths need this rule, and they should all follow it alike.

Right now `captureLovState` reads the network UUID from `paramDef.getLOVNetwork()`. It fetches the network from the manager only when `isLovNetworkHandled` returns false. It keeps the network's data source only when that source is non-null and `isLovDataSourceHandled` returns false. The `IPromptManager` interface is moving to `isNetworkShared` and `isDataSourceShared`, so the "handled" calls need to change. The guard logic stays the same: skip the network if it is shared, and skip the data source if it is null or shared. The comments should now describe sharing, not prior handling. The discrete flag on `ParameterFieldDefinition` also needs to change, from `isDiscrete()` to `allowsDiscreteValues()`. I should check that the definition class really offers that accessor.

Edge cases carry over unchanged. `getLOVNetwork()` is still dereferenced without a check. The manager must still return a network for any id that is not shared. A null data source still leaves `dataSource` null. A test should cover the combinations: an unshared network with an unshared source (both captured), an unshared network with a shared source (network only), and a shared network (neither). It should also check that `isDiscrete` follows `allowsDiscreteValues()`.